In the chat screen, every new fetch of the like count or the online-user count starts a fresh poller, and any poller already running keeps going. Repeated fetches leave old pollers firing in the background alongside the new one. Only one poller of each kind should ever be active.

Today `fetchLikeCount` assigns a new `FavorPoller` to `likeFetcher` whenever `liveData` is non-null. The online-count path does the same with a new `OnlineCountPoller` in `onlineFetcher`. Neither checks for an existing instance first. Overwriting the field drops our reference but does not stop the old poller. It probably keeps polling and calling its listener, which would duplicate network calls and let stale callbacks overwrite the like count or refill `onlineUsers` after that list has been replaced.

The smallest fix is to call `stopPolling()` on the current instance, if it is non-null, right before creating the replacement. I'm choosing this over reusing one long-lived poller because each fetch sets up a new listener and state, and I'd rather not reshape that setup. The first fetch, when the field is still null, should behave as before. A test should trigger two fetches in a row and check that the first poller was stopped and only the second one delivers updates.